Several Robolectric test classes in the Jin Browser tests each repeat the same scaffolding. Each installs the keystore stub, starts the court stub and sets WorkManager up with a synchronous executor. Each also carries its own private helper that clicks a view by its text. HiveJobsTest has its own loop that runs started services. The copies drift, and every new test class has to paste them again. I want this shared setup and the tap-by-text behaviour to live in one place that all the screen tests use. The tests themselves should behave exactly as before.

In this test class, setUp installs AndroidKeyStoreStub, starts CourtStub and initialises the test WorkManager with a SynchronousExecutor before InstallPhone.setUp. There is also a private click(root, t) that finds the first TextView whose text equals t. It walks up through parents until one has a click listener, performs the click and idles the main looper. CourtScreensTest holds a copy of that click helper and of the same three setup calls. HiveJobsTest repeats the setup too and keeps its own runServices loop. The duplication is the whole problem: no behaviour is wrong, but the same lines live in several files.

The shared helper file in this package already holds texts, find and snackbarsWithoutSlides, so that is where the common pieces belong. I'll add startStandIns(ctx) there to do the keystore stub, the court stub and the WorkManager init. I'll also add a top-level tap(root, t) with the same body as the private click, so the walk to a clickable parent and the looper idle stay identical. For HiveJobsTest, the service loop becomes a small StartedServices class. It exposes the running controllers so tearDown can still destroy whatever is left.

I'm calling it tap rather than keeping the name click. A top-level click in the package would be shadowed by any private click a test class still declares, and it is easy to miss which one runs. A distinct name makes every call site clearly use the shared one. I considered a JUnit rule or a base test class. These classes already use plain @Before methods and top-level helpers, though, and a function call keeps setUp readable without changing how the runner builds the tests.

Order in setUp matters a little. Before, this class ran the keystore stub, then the court stub, then snackbarsWithoutSlides, then WorkManager. Now WorkManager initialises before snackbarsWithoutSlides. That should not matter, because the accessibility shadow and WorkManager don't depend on each other. InstallPhone.setUp still runs last, after the court is up. Once the helpers move out, the imports for View, ViewGroup, TextView, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and the two stubs are unused in this file. They should go so the file compiles without warnings. The same cleanup applies in the other two test classes. HiveJobsTest also loses Service, ServiceController and an assertNotNull that is no longer used.

Every click call here becomes tap, on both a.content and dialog() roots. That covers Install, Open, Update, Package mismatch, Installed (not Jin-signed), Install all (1), Start, Check now, Download from a link, Start download, Pause, Resume, Cancel and Delete. Because the body is identical, the snack and until expectations after each one need no change. One thing to keep in mind: the first matching TextView is tapped even if it is hidden. The shared helper keeps that behaviour, and the new shownTexts exists only for reading the screen, not for choosing what to tap.

Testing here is really regression. The refactored classes should still pass unchanged: the installs, mismatch and not-Jin-signed snacks, the queue stopping at the release host, the update check, and the link download with pause, resume and cancel. The worker result assertion after the browser update still depends on the synchronous WorkManager that startStandIns sets up. The Hive tests also need to confirm that StartedServices destroys self-stopped services and that tearDown destroys the rest.